Contact photos never appear in the call recordings list; every row shows the placeholder avatar, even for numbers that match a contact with a picture. Rows for known contacts should show that contact's photo, and unmatched numbers should keep the avatar.

In ListviewCallRecordingsAdapter1, getView passes the result of fetchContactIdFromPhoneNumber straight to ImageLoader.displayImage. When no contact matches, that result is an empty string, and the loader falls back to the showImageForEmptyUri avatar, which is fine. When a contact does match, the result is only an ID. The loader has no way to resolve a bare ID to an image, so known contacts get no photo either. The fix is to turn a non-empty ID into a contact URI, built as ContactsContract.Contacts.CONTENT_URI plus "/" plus the id. An empty string still goes through unchanged so the avatar fallback keeps working.

The sibling adapters ListviewCallRecordingsAdapter and ContactCustomAdapter have the same bug, so they get the same expression. A test should add a contact with a photo, bind its row, and check that the ImageView ends up with a loaded bitmap drawable rather than a resource. It should also check that an unknown number still shows the avatar.